Several older screens cannot use the dialog helpers as they stand now. The photo screens need a bottom dialog whose first choice picks a picture from the store and whose second takes a new one, reported to their camera/photo listener. Some screens still build the bottom dialog from the older two-choice descriptor and listen with the older three-button listener. Older screens that add a friend have no presenter and expect the friend-check dialog to send the add-friend request itself and pass the outcome to their load handler. These screens should work again without being rewritten.

Today CreateDialogUtil builds the bottom choice dialog only from a BottomMultiBtnDescriptor and reports the tap through OnMultiBtnClickListener with its own ClickType. The friend-check dialog needs a non-null context and activity, because it builds its presenter from the activity. The older screens have none of this. They work with a CameraPhotoListener, or with a BottomThreeBtnDescriptor and an OnThreeBtnClickListener, or they have only a LoadDataHandler, the friend's uid and the company and position text of the current user. So the need is an adapter layer on top of what exists, and it should not duplicate the dialogs.

For the photo dialog I wrap the existing createBottomThreeBtnDialog. ClickOne calls chooseFromStore, ClickTwo calls photographToPict, and any other type, for example a cancel, does nothing. The listener methods take a Bundle, and nothing useful goes into it, so each gets an empty one. For the old descriptor I add an overload that copies labelOne and labelTwo into the new descriptor's constructor and sets labelCancel separately. It then translates the click by enum name using valueOf(type.name()). That keeps the code short, but it depends on both ClickType enums having the same constant names. If the newer enum has a constant the older one lacks, valueOf throws. I still need to check both enums before I rely on this, rather than assume they match.

For the add-friend dialog I want a static form that takes a LoadDataHandler and does not need an activity. It shows the same YesOrNoEditDialog with the friend_check title and the cancel and send labels. The prefilled text is "我是" + company + "的" + positionName. On BtnOk it posts to PersonCenterApi.Friend.REQUEST_ADD_FRIEND through HttpApi.post2, with the token added. The params are uid and message, and the message falls back to the default text when the user clears the field. Any other button sends nothing. The click already runs on the main thread, so I call HttpApi directly and do not route through a main-thread poster. I still need to look at whether the callers handle the MAP-typed result they get back.

Tests should cover several cases:
- In the photo dialog, each choice reaches exactly one listener method, and cancel reaches neither.
- The overload copies all three labels.
- Each ClickType maps to the constant with the same name.
- The request carries the uid and the typed message.
- The request carries the default message when the field is empty.
- Only the OK button sends a request.